The level progress view renders its labels wrongly. The text left margin attribute has no effect, because setting the unreached text size also moves the labels sideways by the same amount. In the label drawing, every level from the current one upward is drawn large and in the highlight colour, when only the current level should be. Levels above the current one also never get the unreached text colour. The labels should match what the view's level setting implies.

In the attribute reading, mTextLeftMargin is read from index 7, the same index used for mUnReachTextSize. That means the margin attribute is never consulted, and the unreached text size doubles as the margin whenever it is set. The comment already admits this. I'll read mTextLeftMargin from index 4. I'm assuming 4 is the margin's slot in the styleable array. I should check the attrs declaration and the attribute order in the constructor's obtain call to confirm that 4 isn't already taken by something else read in that block.

In the drawing loop, the condition i > mCurrentLevel - 2 picks out index current-1 and everything above it. So all those labels get mUnReachColor and mReachTextSize, and mUnReachTextColor is never used for them. I'll separate the two cases. Index mCurrentLevel - 1 alone gets the larger size and mUnReachColor. Indices above it keep mUnReachTextSize and take mUnReachTextColor. Lower indices stay with mReachTextColor. I'll reset the colour and size on every iteration, as the loop already does, so paint state can't carry over between labels. The comment says the single highlighted label matches setLevels, which I still want to double-check.

Edge cases: a current level of 0 gives -1, so nothing is highlighted and every label is unreached. A current level equal to the count highlights only the last label. Tests should check the per-index colour and size for a middle level, and that the margin attribute alone shifts the text.